ListReconciliation checks the result of each UID SEARCH (ALL, UNSEEN, ANSWERED, FLAGGED, DELETED) by comparing it against the bare number 1 to mean success. That literal hides what it means and will silently break if the response codes are ever renumbered. The success checks should be written in terms of the named IMAP response code for OK, so the intent is obvious. Reconciliation should keep aborting with SyncFailedException whenever any search does not succeed.

Right now each ImapSearchCommandHandler in the reconciliation is built with a "uid search …" command plus searchString, and its waitForResponse() result is compared to the literal 1. Any other value throws SyncFailedException, which aborts the whole run before local records change. The comment above the first check says "any result other than 1", so 1 clearly means OK. A reader has to know that mapping, and nothing ties the literal to the response-code definitions. I'll compare against ImapResponseCode.OK in all five places: ALL, unseen, answered, flagged and deleted. I'm keeping the `!=` test and the exception messages as they are, so any non-OK result still aborts.

This only holds if waitForResponse() returns a type that can be compared to ImapResponseCode.OK, and if OK really has the value the code treats as success today. I still need to check that in the handler and in the ImapResponseCode definition. If OK is an int constant equal to 1, behaviour is unchanged. If it is an enum or a different value, waitForResponse's return type has to line up, and other callers may be affected. The comment that still says "other than 1" should probably be reworded to mention OK. A test should check two things. A search that answers OK lets reconciliation go on to the next search. A NO or BAD response on any one of the five searches throws SyncFailedException and leaves local records untouched.